When a user has no last connected device, the server answers with `"data": null`. Today that request fails and goes to the error path instead of reporting an empty result. The screens should get an empty device list, both in the success callback and in the observed LiveData, with no error.

Today `requestLastDevice` posts `responseConverted.data` straight to `resultState`, so a null payload leaves the LiveData holding null. The fallback that runs when data is absent resolves its target type from `LastDeviceStringType`, which is the wrong type reference for a device list. The result is then force-cast with `as List<DeviceConnectLastBean>`. With a null payload, that cast probably throws and sends the call to the error handler, which shows a toast instead of calling `onSuccess`.

I'll post an empty mutable list when data is null. I'll point the fallback at `LastDeviceListType` so its type check and parse target a list. I'll also replace the hard cast with a safe cast that defaults to an empty list. A null `jsonObject` turns into the text "null" before parsing, and that probably parses to null, so the safe cast matters there too. Rather than special-casing null only at the call site, I'm handling it at both places that consume the data. A test should send `data: null` and assert that both the callback result and `deviceLastBean` are empty lists, not a toast.